Three screens that let the user pick a picture from the album each decide for themselves which storage permission to request on Android 13 and later versus older versions. The user-icon screen, the mine fragment and the scan screen should all follow one shared rule, so they cannot drift apart.

Today UserIconActivity keeps its own private albumPermission. It requests READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least TIRAMISU and WRITE_EXTERNAL_STORAGE otherwise, because storage permissions are never granted from Android 13 on. MineFragment has a copy of the same property. ScanActivity inlines the check and passes the older permission as a raw string. That is three copies of one rule, and the next fix would have to touch all of them. I'm moving it to a single top-level albumPermission value next to the other helpers in the utils package, and each screen imports it. I'm keeping it a plain value rather than a function because the SDK level cannot change while the app is running, so evaluating it once is fine.

In UserIconActivity, the Build import exists only for this check, so it goes. I'm leaving the Manifest import, since the class probably still uses it for other permissions such as the camera; that needs a quick check. The fragment and ScanActivity import the shared value too. ScanActivity also loses its now-redundant comment and its unused Manifest and Build imports. A test should pin two cases: the value is READ_MEDIA_IMAGES on API 33 and above, and WRITE_EXTERNAL_STORAGE below that. Each screen should still launch the picker only after the permission is granted.